The number-to-Chinese conversion in Num2NumStr.toChinese writes a unit and a 零 for every zero digit, so 10 comes out as something like 一十零 and 105 as 一百零十五. Zero digits should take no unit, a run of zeros should read as a single 零, and 万/亿 should appear only where they belong.

For every digit after the first, the loop appends unit[size - i - 1] and then arrNum[index]. That unit belongs to the previous digit's place, so each zero gets its own 零 and still receives the unit of its place. I keep this one-step-behind structure. The previous digit's unit is written only when that digit is nonzero, apart from 万 and 亿. The current digit is written only when it is nonzero, with a 零 in front when the digit before it was zero. Because of this, a run of zeros, including trailing ones, becomes at most one 零, placed just before the next real digit.

The group markers need their own rule. Index 7 is 亿 and is always written. Index 3 is 万 and is written only when num / 10000 % 10000 is nonzero, so 100000000 gives 一亿 and not 一亿万. The test should check 10, 105, 123, 10005000 (一千万零五千) and 100000000, and it should keep the existing 一十 form.